The renovation screen crashes if the merchant taps save before the profile has finished loading, or after the load failed. It also crashes if they pick a new cover image in that state. Both actions should simply do nothing when no account info is available, not bring the app down.

The save handler calls presenter.getAccountInfo() and reads info.CoverImageId straight away. The comment beside it already admits the value is null before the profile load returns or after it fails, so that read throws. The cover-selection result handler does the same thing: it writes CoverImageId and CoverImageUrl onto the returned MerchantInfo and then loads the URL into sdvCouver, all without a check.

I'll add a null check at both places. Save returns early when info is null. The cover handler only updates the in-memory account info and the image view when accountInfo is non-null. I could instead disable the save button until the load completes. That would mean tracking load state across the view and presenter, and it would still leave the cover path exposed, so local guards are the smaller and more complete fix. One edge case: a cover picked while info is null is dropped silently, so sdvCouver won't show it. That seems acceptable, because the comment says the server only learns of the cover on the next save, and save is impossible without info anyway. A test should stub getAccountInfo to return null and confirm that neither tapping save nor delivering a cover result throws. It should also confirm that with non-null info the cover id and URL still get copied.